The banner downloader builds each banner image address from a hard-coded image-storage prefix. That prefix is copied across several classes. Image and storefront locations should come from one shared configuration so that pointing the app at a different environment works everywhere at once.

Today DownloadBanners creates every banner model by prepending a literal image-storage prefix to the JSON "image_url" value. The same literal appears twice in this class, in the branch that keeps cat_id and in the branch that forces the category to "0". The URLs class already holds an S3BASEPATH constant with that exact prefix, and nothing uses it here. The duplication is the real cause: changing the image host means finding every copy, and one is easily missed.

I'm making URLs the single source and having URLs.S3BASEPATH read an overridable property, falling back to the current prefix. I'll do the same for the storefront URLs. Both banner branches should then use URLs.S3BASEPATH. GcmMessageHandler, DownloadInAppNotification, GetProductInfo and LoadFlashDeal need the same treatment. A test should check that with no override the banner image URL still ends up as the old prefix plus "image_url", unchanged, in both branches.